In the reading test, the check that a downloaded chapter opens without the server builds each stored chapter of n2 by hand. It writes the same six-line block twice, differing only in chapter id, name and body, and then puts the row into the local content table. The duplication makes the test long and hides what it is really checking, which is how each stored chapter opens. I want each stored chapter to be set up in one readable line, with the test's behaviour and assertions unchanged.

Today storedChapterOpensWithoutTheServer builds a NovelContentTable row twice: once for "n2c1", which has text, and once for "n2c2", which has an empty body. Each time it sets novelId to "n2", sets chapterId, chapterName and content, empties both nextChapterID and preChapterId, and puts the row through LocalDataHelper.getInstance().in(NovelContentTable.class).find(). Only the id, name and content change between the two blocks. The rest is noise next to the assertions on page().lines.

I'll pull that into a private static helper that takes the chapter id, name and content. It fixes the novel to n2 and leaves the neighbour links empty, just as both blocks do now. The class already has helpers like the one describing the user's row of n1, so a small documented helper near them fits in. I'm not making the novel id or the neighbour ids parameters. No caller needs them yet, and keeping them fixed keeps each call to one short line.

The empty-content case for "n2c2" has to pass through unchanged, because the second assertion relies on a page holding only the title lines. The order of store, open and mReader.pause() stays as it is, so the test still pins down the same two page layouts: the first chapter shows its indented body, and the illustration-only chapter shows just the title marker and name. Nothing outside this test class needs to change for this.